When a displayed photo is refreshed, its like count and my vote never appear. The refresh waits for an image URL that the film-detail reply never carries, so the picture is never updated. The refresh should give the picture its like count and vote so the like controls can show.

On success, the callback checks a few things first: the item at `position` must be a `MixPicture`, and `tag` must match its title. It then parses the body with `JsonParser.parseFilmDetail`. It replaces the picture only if the code is 0 and `getImageUrl()` is non-null. But `FilmDetailResponse` documents that the parser leaves `imageUrl` unset, so this branch never runs and the picture stays as it was. What the reply does fill is `range`: the like count and my vote as an `IntRange`. So I will make the condition require a non-null `getRange()` and hand it to the picture with `setImgDetail`. I still need to confirm that `MixPicture.setImgDetail` takes an `IntRange` and drives the like controls.

In the model, `getImageUrl` and its unused field go away and `getRange` replaces them, since nothing fills the URL. The tag check stays, and so does the remove-and-re-add at the same index that keeps list order. A non-zero code, a null range or a failure leaves the picture untouched, so its like controls stay hidden. I will update the `onFailure` comment to say this. A test should check three things: a code-0 reply with a range updates the picture at its original position, a reply without a range changes nothing, and a mismatched tag is ignored.